When phrase groups fail to load in the phrase manager, the error description ends up in the field that holds the search query. A load failure then acts like a search term, and a successful load wipes out the user's search. The error text belongs in its own field, apart from the search query.

In GroupsLoadResultHandler, a successful load sets phraseManagerActivity.searchQuery to null. On failure, the handler stores the text from describeError(b) in that same field, and if the text is non-null it calls discardPendingGroups and clearSelection. So one field carries two meanings. Any successful load clears the user's search, and a failed load puts an error string where a search term is expected. The error message should probably live in its own field, accessMessage, which the handler clears on success and sets on failure. Renaming only at these two places, instead of reworking how describeError reports, keeps the fix small.

Other code on the activity still needs a look. The declaration of accessMessage and whatever displays the error should read the new field. Code that filters by searchQuery should no longer treat an error as a query. A test should check two things: after a failed load, searchQuery keeps its previous value and accessMessage holds the description; after a successful load, accessMessage is null and the search query is untouched.